In the series screen, closing the filter dialog clears the list and reloads from the first page, but the screen does not return to its starting state. The "next" control can stay hidden, and the grid may keep a selection listener other than its own, so paging after a filter change can misbehave. After a filter change, the screen should behave exactly as it did when it first opened.

When the filter dialog is dismissed, the callback clears Setting.seriesModels, notifies the adapter, resets i and shown_i to 0 and calls get_data(). That resets the data and the indices but not the UI state that paging depends on. Earlier in the session, reaching the end of the list probably hides `next`, and other code probably swaps the adapter's ItemSelect for a different one. Neither is restored, so the fresh first page can come back with "next" missing and the wrong selection handling. The related screens need the same reset on dismiss.

The grid's original listener is an anonymous ItemSelect passed straight into adapter.OnItemSelect, so nothing keeps a reference to it. I want to hold it in a field, pageSelect, assigned where it is installed. The dismiss callback can then reinstall that same instance. Building a second copy would duplicate a large body of selection logic. After get_data(), I set `next` to VISIBLE and call adapter.OnItemSelect(pageSelect).

A test should apply a filter after paging to the end, or after the listener has been replaced. It should then check that "next" is visible, that the adapter holds the original listener, and that selecting an item pages from index 0.